Several Robolectric tests each repeat the same chain of SharedPreferences writes to simulate an already-configured app: serial number, database name and POST server. The setup should be written once and shared, so the tests stay consistent and a change to the required keys touches a single place.

Today LoginTest's iniciar writes NroSerie "SN-0042", BaseDatos "deposito" and ServidorPOST, built from the test server's port, into the "configuraciones" preferences. MenuPpalTest, ConfigAppTest and MainActivityTest repeat nearly the same chain, and the values drift between them: ConfigAppTest uses "SN-0001". I'll add a helper next to preferencias() in MainActivityTest. It takes only the POST server URL and returns the uncommitted SharedPreferences.Editor. Returning the editor instead of committing lets callers chain their extra keys, such as Id_Usuario_Login and Usuario_Login, and still commit once.

In LoginTest the helper gets the URL with the dynamic port and is committed directly, so the setup stays the same. ConfigAppTest has to change its expectations because the serial now comes from the helper as "SN-0042". The new value it types in becomes "SN-0043", which is different from the stored one, so the save is still checked. Each test should keep asserting the same behaviour it did before.